Editing a release's dates loses information. Sending only a planned duration, or no date at all, wipes the due date, and sending a due date throws away any duration sent with it. Edits should keep what is not sent, and a duration should set the due date.

Today updateDatesForRelease keeps the old scheduledStartDate when none is given, but it always passes the given dueDate through to updateDates. A null due date therefore becomes a cleared due date. The planned duration is also nulled whenever a due date is present. A release planned by duration ends up with no due date, which is probably wrong for anything that plans around it. Going through updateDates cannot express "leave this field alone", so I set the fields directly and only touch what the caller supplies.

The rules are these. A non-null start replaces the current one. A non-null due date is stored, and the plannedDuration given with it is stored too, even if null. With no due date but a duration, I store the duration and set dueDate to start plus that many seconds, using the start after any update. If there is no start, dueDate becomes null. With neither, the due date stays. A test should pin down each of these branches.